The loading and error helpers in our presenters, and the view methods they call, are named for the opposite of what they do. onLoginPageStarted hides progress, hideLoadingIndicator shows it, and hideError surfaces the generic error. Anyone reading BillDetailsPresenter or the other presenters misreads the flow. I want names that say what each call does, with no change in runtime behaviour.

In BillDetailsPresenter, every failure path calls view.dismissDialog() or hideError(). These paths are an empty billKey, a missing bill in the session response, a null this.response, a missing account or bill, and a Volley error. Both request callbacks call onLoginPageStarted() first. In BasePresenter, onLoginPageStarted calls view.hideProgress(), hideLoadingIndicator calls view.showProgress(), and hideError calls view.dismissDialog(). So the code runs correctly, but a reader sees "hide error" where the generic error is meant to be shown. The names are the problem, not the logic. I considered keeping the old names and adding comments, but the names are used in many presenters and comments would not stop the next misuse. Renaming is the honest fix.

I will rename the base helpers to hideLoadingIndicator, showLoadingIndicator and showDefaultError. I will also rename the view methods to match: dismissDialog becomes showDefaultError, setProgressVisible becomes setInitialized, showSubtitle becomes showProgressMessage, and showText becomes showSoftUpdateDialog. The rename reuses an existing name for a different meaning, since hideLoadingIndicator currently shows progress. Every caller in HomeFragmentPresenter, ItemizedBillDetailsPresenter, PaymentPointsPresenter, ModemInformationPresenter and BalancesPresenter therefore has to switch in the same step, or calls will silently invert. The view interface and its implementations probably need the same renames. Some comments in this file, such as the one saying a null key "closes the dialog", were written against the old names and need a look. A test should check that each failure path reaches the view's default-error method and that both request callbacks hide progress.